The tests for the launcher screen's licence refusal are timing-fragile. They wait a fixed moment after launch and drain the main looper once, then assume the refusal dialog is already up. When the check finishes a little later than that, the first test fails with a null dialog rather than a clear assertion, and the back-press test may pass without ever waiting long enough to prove that no refusal appears. The tests should wait long enough for the outcome they check, but no longer than needed. They should also check the screen state just after the check has been scheduled.

Right now `launch()` drives the activity through `setup()`, the full create, start, postCreate, resume and visible sequence. `passSplash()` then sleeps 1300 ms and idles the main looper once. The first test reads `ShadowAlertDialog.getLatestAlertDialog()` straight after that and calls `isShowing()` on it. The second test presses back, sleeps the same amount, and asserts that there is still no dialog and no started activity.

The weak point is the single fixed sleep followed by a single idle. If the refusal needs more time, or needs more than one pass of the looper, the dialog is still null and the first test dies with a NullPointerException. In the back test, a short fixed wait proves little about the absence of a dialog. Making the sleep longer would only slow both tests without making them reliable. I'd rather poll: sleep 100 ms, idle the main looper, and stop as soon as a dialog exists, for at most 30 rounds, about three seconds. Returning null when nothing appears lets the same helper serve both tests. The first test still dies with a NullPointerException when the dialog is null, since it calls `isShowing()` on it without a null check, and the back test can assert null directly.

I also want finer control over the lifecycle. Stopping at `create().start()` returns an `ActivityController` at the point where, as I understand it, onStart has just scheduled the check. The first test can assert that no dialog exists yet, then finish with postCreate, resume and visible before waiting. The back test only needs the started activity. Pressing back there is clearly "before the delay", and `isFinishing()` should already be true.

What the tests must pin down: no dialog straight after start. A showing refusal with a positive quit button once the screen is fully up and the looper has run. After an early back press, the activity is finishing, no refusal appears within the whole polling window, and no other activity is started. The cost is that the back test always spends the full three seconds polling. I accept that, because that negative check needs the window.